The memory-boost utility class is hard to read and maintain. Several names are misspelled or say little: a public list of package info with a doubled "s", a public method for opening an app's system settings page whose name is misspelled, and locals such as `ai`, `mi`, `size` and `permission`. One of these locals hides a static field of the same name. The API level check uses a bare number rather than the named Android version. I want these names and the version check tidied so the code reads clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

This class holds shared static state (`pmanager`, `runningprocess`, the package list, `appMemoryUsage`) plus helpers that read it. The problems are all in naming. The public field `packagess` has a doubled "s". The public method `openSettins` is misspelled. `getVersion` compares `Build.VERSION.SDK_INT <= 16` with a bare number. The locals say little: `ai`, `mi`, `permission` for an array, `whitelistapp` for a list. The worst one is in `getAppName`, where a local `int size` hides the class's static `String size`. Nothing there is wrong at runtime, but a reader can easily mix the two up.

I'll do a rename-only pass. In `getAppName` the local becomes `processCount`, which also ends the shadowing, and `ai` becomes `appInfo`. I'll drop the single-use `applicationName1` and pass the label straight to `add`. The `(String)` cast and the "(unknown)" fallback stay as they are, so `applicationName` remains index-aligned with `pmanager` or `runningprocess`. I'll make the same kind of change in `getAppPermissionsList`, `free_RAM`, `RAM_Capacity` and `boostmobile`. In `openSettings` I'll inline the `Uri` into `setData`. That method will still build a "package:" URI for `ACTION_APPLICATION_DETAILS_SETTINGS` and start the activity.

Two edits look like more than renames, so I want to check them. `Build.VERSION_CODES.JELLY_BEAN` is API 16, so `getVersion` still returns true for 16 and below. It also still does not read `versionkitKAT`, which its doc comment points out. In `ramUsagePercentage` I'm removing the second `(double)` cast. The numerator is already a double, so the `long` from `RAM_Capacity` is widened anyway and the division gives the same result. The `(int)` cast still truncates toward zero, so the documented case of 1.5 GB free of 4 GB still gives 62.

I'm not renaming everything. Methods like `free_RAM`, `RAM_Capacity`, `getwhitelistApps` and `boostmobile`, and fields like `versionkitKAT`, stay as they are. Renaming them would spread into more callers than this pass is meant to touch. I'm only fixing names that are clearly misspelled or misleading. The `appMemoryUsage` doc comment mentions the field by name, so it has to follow the rename to `packages`.

Because `packagess` and `openSettins` are public static, every reference elsewhere in the project has to change with them. I still need to find every place that fills the list and every place that opens the settings screen, probably in the adapter or activity code. The related cleanup in the CPU sampling class does the same kinds of things: it renames `Cpu_Throws` to `startScan` and updates its caller, swaps its own `<= 16` check for `JELLY_BEAN`, and gives better names to `b` and a local that had the same name as its type, `coolerModel`. In the battery fragment it removes redundant `Boolean.valueOf` wrapping. Those should go in alongside this, not piecemeal.

The main check is that everything compiles, since a missed caller of a renamed public member breaks the build. A test should also fix the behaviour that must not move. `getVersion` should be true at API 16 and false at 17. `ramUsagePercentage` should give 62 for 1.5 GB free of 4 GB. `getAppName` should produce one label per process, with "(unknown)" for a process whose package can't be resolved. `getAppPermissionsList` should return an empty result when the package has no permissions or doesn't exist. The settings intent should carry the data "package:" plus the package name.